The app's Robolectric test suite can crash the whole JVM when the first picture decode happens on one of the app's background worker threads, not the test thread. Tests that show images then take the rest of the run down with them. The suite should run reliably whichever test happens to touch images first.

The shared base class for app tests only sets up the stub server once, in its @BeforeClass hook, and points the yxt.server property at it each time. It does nothing about graphics. Robolectric's native graphics layer is probably being initialised lazily. When that first initialisation is triggered by a BitmapFactory decode on an app worker thread, the native side can abort the JVM. Guarding each decode site in the app would spread test-only concerns into production code. The more contained fix is to make sure one decode always happens first, on the test thread, inside the base class every test extends.

I'll add an instance @Before method. A @BeforeClass static hook would also work, but it may run before Robolectric's environment is ready. That method builds a tiny ARGB_8888 bitmap, compresses it to PNG and decodes it back. A static flag keeps this to once per JVM, since the warm-up only matters the first time. I'll use fully qualified android.graphics names rather than adding more imports. The test to watch is any image-loading test run alone or first.